The inquiry tests in the find tab are flaky. After each click or navigation they call a blanket settle() and then assert, so whether the data has actually arrived from the test server comes down to timing. They also log in with their own hard-coded usernames and passwords through a hand-rolled HTTP call instead of the shared fixtures. The tests should wait for the specific state each assertion depends on, and should log in with the shared member and free-user accounts. Then they stay stable and keep matching whatever the server seeds.

Right now each step in InquiryTest ends with settle(), which drains the looper but cannot tell whether the network response has landed. The inquiry page fills mTvIssuedNum and mTvInfoTitle from the server. Clicking contact starts ChatActivity, and on the second inquiry a free member should see authDialog. All of that arrives asynchronously, so the assertions race the response. The free-member test also calls serverLogin with "xibei_trade", which posts to the login endpoint by hand and builds a User from the token. FindTestBase is being moved onto HomeTestBase and is dropping that helper, so this test needs the new loginAfterSplash(FREE, FREE_PASSWORD). As far as I can tell from FindTestBase, that helper wraps the shared login and then sets the session state to 1.

I want to replace every settle() with a waitFor on the exact condition the next line depends on. After opening the inquiry, I wait until the issued-count and title text views are non-empty. After the contact clicks, I wait until peekNextStartedActivity() is non-null. Peeking matters here: nextIntent still has to consume that intent, so the wait must not take it first. For the routed inquiries, I wait on clueId matching 30001 or 30002, so I know the page has read its id. For the upgrade case, I wait on authDialog.isShow(). The test then still asserts that no activity was started, which is only meaningful once the dialog has shown.

The clue list is a special case. openFindTab now waits itself until the first page of clues is loaded, so before clicking child 1 I only need a short idle(100) for the RecyclerView to lay out its children. The assertions should pin down the same facts as before: the buyer details, three other inquiries, the chat extras, message_type "1" on the first contact, and the dialog instead of a chat on the second.